When the app stops and starts again quickly, while the database worker is still busy with an earlier request, storage can stop answering. Queries sent after the restart may be lost or never get a reply. Storage should work normally after any stop and start.

Today every start makes a new mAddThread, but it wraps the same mAddWorker object. If the old thread is still in its run loop, for example blocked in the database, two threads share one worker. The old one can take queries meant for the new one. When it reaches the stop marker or clears its running flag, the new one may stop too. Setting mRunning = true at the top of run() only helps a worker whose previous thread has fully finished. It does not separate two live threads.

I'll create a fresh AddWorker on each start, just before the thread is built. Then the stopping worker keeps only its own state and drains it, and the new one starts clean. The comment on mRunning in run() needs updating, because that line is no longer what lets a restarted worker accept queries. I still need to check that nothing else holds on to the old worker reference.

The test should hold the lock while a request is pending, then call Stop and Start, release the lock and let things settle. It should then check that a store succeeds and reads back its value.